The UI tests tap buttons programmatically with performClick. That succeeds even when the control lies off screen or is hidden under the layout, so a screen whose confirm or refund controls a real user can't scroll to still passes. Tests should fail when a control can't actually be brought fully into view.

The test helpers in Screens, such as tap, call performClick and then settle. Nothing checks whether the view is laid out where a finger could reach it. A button pushed below a non-scrolling layout, or clipped by its parent, still gets clicked in the test. I want a helper that asks the hierarchy to scroll the view's full rectangle onto the screen, the way a user would, using requestRectangleOnScreen with immediate scrolling. After settle it checks getGlobalVisibleRect. It fails when the view has zero height, when nothing of it is visible, or when the visible height differs from the view's height. A vertically clipped control counts as unreachable. The failure message gives the visible and total pixels for diagnosis.

I keep this apart from tap rather than folding it in, so callers can check reachability on views they don't click, such as a radio option. The purchase-confirm flow should reach R.id.confirm. The refund flow should reach refund_reason_other and apply_for_refund before it interacts with them.